Tapping a message row in a direct-message thread does not open the message in the thread's viewer. Today that tap path runs default-selection logic that belongs elsewhere. Tapping a message should make it the viewed message, except while a voice clip is being recorded.

Case 6 of SwitchLambda3 treats its captured values as a FeedLoader, a DefaultChoice and a MutableValue. It writes the choice's value into the MutableValue only when loader.current.selection is null, so an existing selection is kept. The thread row's tap, which comes through ActionRunner kind 2 for media, probably builds this lambda with a DirectMessageViewModel and a LandedItem. The casts and the "apply a default" meaning therefore do not fit that caller. I want this case to cast first to app.ui2.DirectMessageViewModel and second to app.belvatra.LandedItem. It should set the value to choice.message unless loader.voiceMessageQueue.activeSession is non-null, which follows the check ActionRunner's voice branch makes.

I keep the gating inside the lambda rather than at the call site, so every path through case 6 behaves the same way. The DefaultChoice import becomes unused and goes. The code that constructs case 6 still needs a look to confirm it passes the objects in that order. Tests should cover two cases. A tap with no active recording session sets the viewer value to the tapped message. A tap during an active session leaves the value unchanged.